Saving a colored picture to the gallery gives the file a ".jpeg" name and registers it with the MediaStore as "image/jpeg". The image data itself is probably written as PNG, so the label and the bytes may disagree, which can confuse galleries and sharing targets. Saved pictures should carry a name and type that match their content. Also, when saving fails partway, the output stream opened for the image should not be left open.

The save method builds a timestamped name ending in ".jpeg" and, on Android Q and later, puts "image/jpeg" into the MIME_TYPE column before inserting into the MediaStore under Pictures/Kids ABC. I need to confirm the compress call later in the method. I expect it to write PNG, which suits flat-colored drawings better than lossy JPEG, and if so the name and MIME type are the mismatched part. The fix is to change the extension to ".png" and the MIME type to "image/png", not to switch the encoder to JPEG. The pre-Q path uses the same name string, so the extension change covers both paths. It still needs a look whether anything else assumes ".jpeg".

A separate issue: imageOut is declared inside the try, so the catch block cannot reach it. If an exception happens after the resolver hands back a stream, the method logs, toasts and returns false with the stream still open. I'll move the declaration above the try and, in the catch, close it when it is non-null, ignoring a secondary IOException so the original error is what gets reported. A test should check that a saved entry has a ".png" display name and "image/png" type. It should also check that a failed save still returns false and that the caller then falls back to the grid.